The class named `SchedulerProvider` is misleading. It also holds a field called `schedulerProvider` (a lazy `ScheduledExecutorService`), so the class name and one of its own dependencies read as the same thing. Readers can't tell what the class provides. It should be renamed to say what it builds, with no change in behaviour.

Today `SchedulerProvider` implements the raw `Provider` interface. Its constructor takes seven `Lazy` dependencies: component, context, app info, client version, result cache, task executor and scheduled executor service. It stores at least some of them in public final fields. One of those fields is named `schedulerProvider`, which is exactly the class name with a lowercase first letter. That suggests the class hands out a scheduler. Judging by what it consumes, it more likely assembles something that loads signals on a schedule. So I'm renaming the class to `ScheduledLoaderProvider` and renaming its constructor to match.

I'm leaving the field names, the constructor parameter order and the body alone. Renaming the `schedulerProvider` field instead would also remove the clash, but that field accurately describes its `Lazy<ScheduledExecutorService>`. The class name is the inaccurate part.

Since the class is public, every place that constructs or refers to it has to follow the new name. That includes any DI wiring or module that instantiates it, and those references still need a look. There are no edge cases in the logic itself. A test only needs to pin down that construction with the same seven lazies still works and that the object's `get()` result is unchanged.